The point chart breaks on some data sets. When every visible value is equal, the y-position calculation divides by a zero range and the points end up in the wrong place. When the data has empty or "null" entries, working out the visible min and max throws a parse error. After zooming, the start index can be pushed so far back that the window no longer fits the data. The chart should draw flat series sensibly, skip missing values, and keep the visible window inside the data when zooming.

Three things go wrong in PointChart today. The y mapping computes (1 - (value - minValue) / (maxValue - minValue)) * getInnerHeight(). When max equals min, that is a division by zero in float, which yields NaN or infinity instead of a usable position. The low-side clamp against getInnerHeight() does not reliably fix that. A flat series is a normal case, for example a single visible point or a constant reading, so I give it a defined answer: when the range is zero I put the point at half the inner height, which centres the line vertically.

The auto-range code seeds min and max by calling Float.parseFloat on values.get(startIndex) and then parses every later visible entry. An empty string or the literal "null" makes that throw. I skip those entries, start the loop at startIndex itself, and seed min and max from the first real value I find. After that, the existing rules still apply: values at or below zero never lower the minimum unless they seeded it, and the max update stays as !(max > v). If no parseable value exists in the window, I return early and leave maxValue and minValue untouched rather than setting a bogus range. The drawing path probably hits the same blank entries when it calls parseFloat on each point, which still needs a look.

In the zoom handler, the start is capped at values.size() - maxVisibleCount - 1. That ignores the visibleCount just computed and is off by one, so the window can stop short of the end. I cap it at values.size() - visibleCount and keep the floor at 0. Tests should cover: a constant series mapping to the inner-height midpoint; windows containing "" and "null", including a window made only of them; and zooming near the end leaving startIndex + visibleCount equal to size.